The fragments and activities cast every findViewById result by hand, e.g. (EditText) or (Button), even though the lookup already returns the declared type. This makes the view setup noisy and draws redundant-cast warnings. I want the view binding code to read cleanly without these casts, with behaviour unchanged.

In Oferta_pichincha's onCreateView, the code inflates the layout and then fetches the document field and the search button, casting each result to EditText and Button. The same pattern repeats across the login activity and the other fragments, including lookups on a Dialog and on getView(). Because findViewById is generic, the compiler can infer the target type from the assignment, so these casts add nothing. The IDE probably flags them as redundant, and they add clutter to every screen.

The fix is to drop the cast wherever a field or local declared with a concrete type receives the result. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment. I am not adding null checks or switching to a view-binding library, since either would change behaviour and widen the scope. While touching Bandeja, I will also type its TableDataClickListener as String[]. That removes the manual cast of clickedData too. A test only needs to confirm each screen still inflates and that its buttons respond.